The simple-UI code in LiveSimpleUI is hard to read. It keeps copying fields such as imageView and playBottomActionManager into throwaway locals with numbered names (imageView2, imageView3, playBottomActionManager2) before null-checking them. Clean this up so the landscape/portrait image visibility logic and the bottom action manager handling read naturally. Behavior must stay exactly the same, so later changes to this class are easier to review.

Today, when a state bean is present, the visibility block shows imageView if baseStateBean.videoLand is true and hides it otherwise. When there is no state bean, the view is hidden, which counts as portrait. Each branch declares its own local alias of this.imageView, the last two with numbered names, and null-checks that alias. The block that restores the bottom actions does the same thing with playBottomActionManager2 before calling setVisible(true). These aliases add nothing. The code appears to run on the UI thread, where nothing is likely to change the fields between the null check and the call. So I can check and use the fields directly.

I'll keep the existing branch structure rather than collapse it into one expression. This is meant to be a readability pass, not a logic change. Once the locals are gone, the android.widget.ImageView import is probably unused, so I drop it. That assumes the field's declaration lives elsewhere and nothing else in this file still refers to the type, which needs a check. The nearby redPacketGroup alias follows the same pattern but can wait. There is no new behavior, so a test should only pin the existing rules: visible for landscape, gone for portrait or a null state bean, and setVisible(true) on the manager only when it is non-null.